Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, BoomMenuButton and other types. The SDK's findViewById is generic now, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged, to keep the code clean and warnings down.

In bmbCreator, the custom action bar view gets inflated, and then title, subTitle, infoButton and leftBmb are fetched with casts like (TextView) and (BoomMenuButton). The fields already declare their types. findViewById is generic (`<T extends View> T`) in the SDK we probably compile against, so the compiler infers the target type from the assignment and the cast adds nothing. The runtime check is the same either way: a mismatched ID still fails with a ClassCastException at the assignment. Dropping the casts keeps behaviour identical.

I'm not adding wrapper helpers, since plain inference already covers this. The other classes need the same cleanup, such as LoginActivity, ReportDialog and the adapters. Where a cast only existed so setOnClickListener could be called, as in InviteFriendsDialog, the unused Button and LinearLayout imports go too. There's nothing new to test. It just has to compile, and the action bar and menus should still inflate and behave as before.